The scheduled-job transaction mappers no longer compile against the reworked shared models. The account source's number field, the receipt's type argument and the status code's empty fallback were renamed or reshaped, and the sibling mappers (car violation, freeway, top-up) are already being moved over. This file needs the same update so the module builds and scheduled bill receipts keep showing the same rows.

Today ScheduledJobTransactionResult.toDto() falls back through ScheduledJobTransactionStatusCodeDto.orEmpty(status?.toDTO()). toReceipt copies AccountSourceDto.init() with accountNumber, builds SavedBillDto with the named arguments payId, supportBill and billTypeTitle, and constructs Receipt with type. The other mappers now copy AccountSourceDto.init() with number and pass receiptType to Receipt, so accountNumber and type are probably no longer valid names here either. I make the matching renames: number for the account source and receiptType for the receipt. The status fallback probably now takes a nullable receiver inside the companion's scope, so I call it as status?.toDTO().orEmpty() within with(ScheduledJobTransactionStatusCodeDto). The state fallback next to it keeps its current call, which I need to confirm still compiles.

For SavedBillDto I can't rely on the old parameter names, so I pass the arguments by position: 0 for id, then payId, toSupportBill() and billTypeTitle. That depends on the constructor's order, which I need to check. The comment claims id keeps its default, but now I pass it explicitly. I have to confirm that 0 matches the default, and then reword the comment. The row order, the conditional explanation row and the trace and reference rows stay as they are. A test should map a sample transaction and pin the receipt type SCHEDULED_BILL, the source number, the bill's payId and title, and the status that comes out when the status is null.